Several adapter methods contain leftover noise: local variables that are read through reflection and never used, and casts that have no effect. This clutter makes the dispatch code harder to read and review. The behaviour must not change.

In MultiAdapter, case 9 of the Throwable branch reads SQLiteEventStore's PROTOBUF_ENCODING into a local named encoding. Nothing uses that local, and the very next statement throws a SynchronizationException wrapping the throwable. The default branch of the container dispatch casts the result of the BG_EXECUTOR Lazy's get() to ScheduledExecutorService, then returns it straight away. That cast only matters if the method's return type needs it. I am removing the dead read and the cast. Sibling adapters have the same pattern: unused encoding and encoder locals, and unused animator-map reads. Those get the same treatment, and I will drop any imports that become orphaned.

The one edge case is that the reflective read could throw, for example if the field were missing. Removing it drops that possible failure, which is acceptable for an unused value. I still need to check that the return type permits returning the uncast value. A test should pin down that case 9 still throws SynchronizationException with the message "Timed out while trying to open db." and the original cause. It should also check that the default branch still returns the background executor.